When the home screen is covered by another screen, such as Sports, and its server reply arrives late, that reply tries to update a view that no longer exists. Going back home then fails. Going back should always show a working home screen.

Today BaseFragment adds itself as an observer of getObservable() in onCreate and, per its comment, keeps observing until onDestroy. A fragment on the back stack keeps its instance but loses its view. So a reply delivered through update in that gap reaches code that assumes the view and its bindings are there. I could guard every screen's update with a null check on getView(), but there are many screens. It is cleaner to stop observing in the base class while the view is gone.

So I unregister in onDestroyView and register again in onViewCreated, before handing on to super. java.util.Observable ignores an observer that is already added, so registering in both onCreate and onViewCreated on the first pass is harmless. A reply that comes while the screen is covered is dropped. The screen probably fetches again when its view is rebuilt, but that needs checking. I also update the class comment. The test should cover one case: home's reply lands while Sports covers it, back is pressed, and home returns as the container fragment with a view and its tabs filled.